When placing a signature image fails and the insert into the page content throws, the code still refreshes the page view and deletes the page's cached thumbnail, even though nothing was added. That follow-up work should happen only when the image was actually inserted, so a failed insert leaves the view and thumbnail cache alone.

Right now doc.InsertImgToPageContent runs inside a try block, and the OFDException catch only calls printStackTrace. Control then falls through to viewCtrl.viewCtrl.refresh for the border rectangle and to AppStorageManager.deleteThumbnailByIndex. The existing comment even says those lines run when the insert threw. So a failed insert still triggers a redraw and discards a thumbnail that is still valid.

The smallest fix is a return in the catch, so everything after the try only runs on success. I prefer that to moving the refresh and thumbnail deletion inside the try, because the rest of the success path stays where it is and the change is limited to the failure case. I will update the comment to say the code now runs only after a successful insert. Whatever follows the thumbnail deletion in this method is also skipped on failure, so I still need to check that nothing there, such as cleanup of the pending sign image, has to run either way. A test should force InsertImgToPageContent to throw and check that neither refresh nor deleteThumbnailByIndex is called. A second test should check that both are still called when the insert succeeds.